A torch alarm whose time window crosses midnight, such as 22:00 to 02:00, is treated as inactive during its after-midnight part (for example at 01:00), although it should be active until the window's end. It should count as active across the whole window.

The end time is built by moving getEndDate() onto today's date with the seconds zeroed. The start is probably built the same way. When end is before start, the code always pushes end to tomorrow. That is right in the evening: at 23:00 the window runs from today 22:00 to tomorrow 02:00. After midnight it is wrong. At 01:00 the start is still today at 22:00, so start.isAfterNow() is true, and the following check treats the window as not active.

The fix is to decide which half of the window we are in. If today's end is still in the future, the window began yesterday, so I move start back a day. Otherwise I keep the old behaviour and move end forward a day. A midday time like 12:00 still falls outside, because today's end has passed, end moves to tomorrow, and start is still ahead. Windows that do not cross midnight skip this branch, so they behave as before. Tests should fix a 22:00–02:00 window as active at 01:00 and 23:00 and inactive at 12:00, plus one non-crossing window.